The work-log report tests carry their own private copies of the "lay out the list and read a row's text" helpers. Other screen tests have near-identical copies, so the same logic is maintained in several places and drifts apart. The comment-and-like test also blocks for a full second of real time before its second tap on the like button, which slows the suite and ties it to wall-clock timing. The wanted outcome: these tests use the shared test-harness helpers for list layout and row text, and the like-withdrawal check runs without a real sleep.

Today WorkLogTest defines two private helpers at the bottom of the class. `lay` measures the RecyclerView with zero specs and lays it out at 1080 by 1920 so that its rows exist as children. `field` calls `lay`, then casts the view with the given id in the given row to a TextView and returns its text. The search-and-filter test, `commentAndLike`, and `openReport` all call them. CommunityInfoTest has its own identical `lay`, and other tests repeat the same cast-and-read pattern inline. That duplication is what I want gone.

AppHarness is gaining `laidOut(RecyclerView)`, which does the same measure and layout and returns the list, and `rowText(list, row, id)`, which lays out the list and returns the row's text, or null when the row or view is missing. Because these do the same work as the local versions, I can delete `lay` and `field` from this class, drop the now-unused TextView import, and switch every call site: `field` becomes `rowText`, and `openReport` calls `laidOut(list)`. The other option, keeping local wrappers that delegate to the harness, would keep an extra layer in each test for no gain.

There is one behavioural difference to watch. `rowText` returns null where `field` would have thrown, yet the callers here still call `.contains` or `.equals` on the result, so a missing row still fails with a NullPointerException, as before. In the second-department wait, the item-count check comes first in the `&&`, so row 0 should exist by the time its text is read. `openReport` waits for two items before laying out the list.

The `Thread.sleep(1000)` before the second like tap is there because, as its comment says, the second tap on the same view must land more than a second after the first. That points to a click guard in the app that probably compares real timestamps. Before I remove the sleep, I need to confirm that the second tap still gets through without waiting in real time. It may be that the harness `click` or the guard's clock is driven by Robolectric's time, or that something else in the project now handles the guard. That part still needs a look. Once the sleep is gone, `commentAndLike` no longer throws InterruptedException, so that clause comes off its signature. The test should still pin down that the like grid grows by one, that the list behind shows the new like and comment counts, and that a second tap on the like button brings `tv_praise` back to the original count.